The Hilt base class for the history screen fragment still routes its component interface, context-wrapper creation, getContext-fix flag, default ViewModel factory and onAttach precondition through helpers with unclear names such as w9.b_2, r9.a_2, t9.a_2 and a check in kotlin.reflect.jvm.internal.impl.load.java. That makes the class hard to read, ties it to unrelated internals and sets it apart from the other Hilt fragment bases being aligned at the same time. It should rely on the standard Dagger Hilt fragment APIs directly, while its attach, inflation and injection behaviour stays the same.

Hilt_HistoryFragment extends BaseFragment and implements w9.b_2, which, given generatedComponent and componentManager, is probably acting as the generated-component interface. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper by calling its constructor and reads disableGetContextFix through r9.a_2.a. getDefaultViewModelProviderFactory delegates to t9.a_2.b. onAttach guards against re-attachment to a different activity through kotlin.reflect.jvm.internal.impl.load.java.l_2.e. It is unclear what these helpers are. The bet is that they behave like Hilt's own entry points, but a reflection-internals package has no place in a fragment's attach check.

The cause is naming and coupling, not a logic fault. The Hilt library already has exactly these operations under clear names: GeneratedComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I want to swap each one in place, keeping the same arguments and the same error message for onAttach. Hilt_HomeOftenItemUnit, HiltCollectSongBottomSheet and InjectableBottomSheetFragment are getting the same treatment, so I follow their pattern and do not build a shared wrapper. Pulling this into a common base class is tempting because the classes are nearly identical. But they extend different parents (BaseFragment versus BottomSheetDialogFragment), so that would be a bigger refactor than this calls for.

One detail needs care. createContextWrapper is presumably declared to return a general context type. In initializeComponentContext I cast the result to ViewComponentManager.FragmentContextWrapper, matching the sibling classes. If the factory ever returned something else, that cast would fail at first attach. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there. The wrapper is still built fresh on each call, as the existing comment says. The return type of componentManager becomes GeneratedComponentManager. It still returns lazyComponentManager(), so both componentManager and generatedComponent keep sharing one manager.

inject() needs a closer look. It currently casts generatedComponent() to HistoryFragment_GeneratedInjector, and the comment says these casts only check the component and fragment types. I am changing that cast to HomeMarkerInterface. That only works if the fragment component this manager produces actually implements that interface, so I still need to confirm it in the component and module declarations. If it doesn't, the first attach will throw ClassCastException. The injected flag still guards against running this twice, and the fragment cast to HistoryFragment stays as it is.

Beyond this file, any other subclass or caller that refers to the return type of componentManager() as w9.b_2 has to compile against GeneratedComponentManager instead. The remaining Hilt bases not yet converted should get the same changes so the codebase does not end up half on each set of names. Once nothing references the old helper classes, it is worth checking whether they can be removed, but that is separate work.

A test should attach a HistoryFragment subclass to an activity and check three things: getContext returns a FragmentContextWrapper, generatedComponent returns the same object on repeated calls, and the inflater from onGetLayoutInflater carries a fragment-scoped context. A second case should attach the same instance to a different activity and expect IllegalStateException with the "onAttach called multiple times with different Context!" message. The test should also confirm that getDefaultViewModelProviderFactory returns a usable factory and that inject runs without a cast failure.